On the asking list screen, the pull-to-refresh or load-more spinner never stops when the server returns an empty body or the request fails. The list stays frozen in a loading state. The refresh indicator should always end so the user can retry.

Right now the success callback parses the JSON into a NetBean with Gson, and all of its work sits inside the `netBean != null` branch. Gson returns null for an empty body, and then nothing happens at all. The comment even says stopRefresh is not called. `onFailure` only delegates to super. Neither path ends the refresh on `rec`, so the indicator spins forever. I'm assuming the non-null path already stops the refresh somewhere in the part I haven't re-read; it probably does, but I still need to confirm that.

The fix is to add an else branch that calls `rec.stopRefresh(curPager, dataList.isEmpty())` and to make the same call in `onFailure` after super. `curPager` is not incremented on either path, so a retry requests the same page. I'll pass `dataList.isEmpty()` so the empty state shows only when nothing has loaded yet. I'll also update the comment. Tests should check that the refresh ends on both an empty body and a failure, and that `curPager` and the list stay unchanged.